After the interstitial ad has been shown once, tapping a list item such as "Important Apps" again does not bring up the confirmation dialog. The app keeps holding the spent ad, so the tap goes nowhere. Every later tap should show the dialog straight away until a new ad has loaded.

Today the click path checks mInterstitialAd. If it is non-null, the handler shows the ad, then sets a full-screen content callback whose dismissal builds and shows the AlertDialog. Otherwise it builds the same dialog directly. The field is only assigned by the load callback in adload(), on success and on failure, so nothing clears it once the ad has been shown. An interstitial shows only once, so a second tap probably calls show on a spent ad, the dismissal callback never fires, and no dialog appears.

I'll set mInterstitialAd to null right after registering the callback and showing the ad. The next tap then falls into the else branch. Clearing it in the dismissal callback would leave a window where the spent ad is still held. I'll also update the field's comment to say it is cleared once shown. The test should tap once, dismiss the dialog with its negative button, tap again, and check that a different dialog is showing.